The tests that drive modal dialogs are flaky and fail badly. Today a test arms a helper that looks for a dialog of a given type, and then performs the click that opens it. If the dialog never appears, nothing is reported: the test hangs or carries on with wrong state. When answering the dialog throws, the error only surfaces at teardown, after later assertions have already failed confusingly. Some tests need extra waits to be sure the dialog has closed. I want each dialog interaction to finish before the test continues, and to fail right away with a message naming the dialog that was not answered.

Right now `answer(type, how)` starts a background thread. The thread polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries, looking for a showing window of the type. When it finds one, it runs `how` on the event thread through `invokeAndWait`. If that throws, it disposes the window and stores the cause in the static `answerFailed`, which `close()` rethrows in `@After`. If no dialog shows up within the polling, the thread just returns. The caller then performs the triggering click itself, from the test thread, after arming the helper.

That is where the trouble comes from. The click runs off the event thread, and nothing ties the test's next step to the dialog being answered. So callers such as the `VarSelect` lookup test have to add a `waitFor` for the dialog to go away, or an empty `invokeAndWait`, before asserting. A missing dialog gives no error at all. A failed answer is reported late and out of context, through a static field shared across the test class.

I want the helper to own the whole interaction. It takes the action as a `Runnable` and runs it with `invokeLater`, the way a real click arrives. When the action opens a modal dialog, the event thread keeps pumping events while the dialog is up, so `invokeAndWait` with `how` still gets through. The test thread waits for the dialog to be showing, answers it on the event thread, and then waits for a flag that the action sets once it has run to completion. That last wait is what lets callers drop their own settling waits. Doing it all in the test thread's call stack also lets errors propagate directly, so `answerFailed` can go and `close()` no longer needs `throws Throwable`. I'm keeping `waitFor` for the polling rather than the hand-written loop, and splitting the window search into a small `showing` lookup.

Edge cases: the dialog may never appear, in which case there is nothing to dispose. `how` may throw, which arrives wrapped in `InvocationTargetException` and should be unwrapped. The action may never return, for example because the dialog stays open or the action throws before the flag is set. I'm assuming `waitFor` signals a timeout with `AssertionError`; that needs a check. In every case I dispose the dialog if one was found, so a leftover modal dialog doesn't block later tests. Then I throw an `AssertionError` that names the dialog type's simple name and carries the underlying cause.

Every caller must change: the `String` overload gains the action parameter and `throws Exception`, `PropertySheetTest.customEdit` gains `throws Exception`, and the callers in `GdeEditTest`, `GdeAppletTest`, `LiveBeansTest` and `PropertySheetTest` move their click into the lambda. After this, the existing tests should pass with their extra waits removed. The assertions right after each `answer` call confirm that the action has returned, and a dialog that never opens fails with the dialog's name instead of hanging.